When a room screen is already open and the user joins a different room, Android brings the existing screen forward instead of opening the new one. The new room's screen should appear, never the old room's, and a test should lock this in.

The comment I plan to put in the test says room starts carry FLAG_ACTIVITY_REORDER_TO_FRONT. If that is right, a second RoomGameActivity.start on a running instance does not create a new activity. Android hands the intent to onNewIntent on the existing one. The expected handling is to finish the current screen and start a fresh RoomGameActivity carrying the new roomId, rather than rebinding the open screen in place, which could leave state from the old room behind. I still need to confirm that the activity's onNewIntent does this and that start() really sets that flag. Robolectric does not route a reorder-to-front start back into onNewIntent by itself.

So the test opens a room with openRoom and calls start with "12". It takes that intent from shadowOf(room).getNextStartedActivity, which also drains it. It then passes the intent to the instrumentation's callActivityOnNewIntent, which needs the InstrumentationRegistry import. The test should check three things: the old activity is finishing, the next started activity's component is RoomGameActivity, and its "roomId" extra is "12".